The MIDlet's fields for the name-entry form and the game canvas are named `n1` and `obj`. These names say nothing about what the fields hold, and the tests reach into them directly. That makes the game code and its tests hard to read. The fields should get names that describe their roles, and all behaviour and test expectations should stay exactly the same.

In EmergencyLanding_N7650, `obj` holds the GameCanvas made in the constructor. The display switches to it when `a` becomes 20, and the timer's run calls `owner.obj.scroll()`. `n1` holds the Entername form. It is created as a field initializer, and the key handler recreates it each time the game needs a name, which is when `a` is 13 and when a score beats the stored ones. Renaming these to `gameCanvas` and `enterName` is a pure rename of package-visible and public fields. The values, the reassignments and the order of `setCurrent` calls do not change.

Because the tests read these fields directly, every reference has to move with the rename. That covers OnlineScoresTest's `Phone.choose` and `waitFor` on the name form, FlightTest, GameRulesTest, StartAndMenuTest and `Phone.hold`. This test file keeps its assertions on `a` and `m.str[4]` as they are. A compile plus the existing suite is the check. Nothing new needs pinning down, but I should probably search the rest of the project for any other `obj` or `n1` uses before I finish.